The alveolar oxygen calculations ignore water vapour: they multiply FiO2 by the full barometric pressure instead of subtracting 47 mmHg first. As a result, the ABG interpreter, the Aa-gradient calculator, the shunt fraction calculator and the desired-FiO2 calculator all overstate alveolar PO2. The ABG interpreter also reports a PCO2 of 40 at sea level as below expected. The results should follow the standard alveolar gas equation, and a normal PCO2 should read as normal.

In the blood gas interpreter, expPCO2 is left untruncated. At altitude 0 it comes out at about 40.42, so an entered PCO2 of 40 is compared against 40.42 and counts as low. The comment says the estimate is not truncated here, so I should apply nDec(..., 0) here too. That gives exactly 40 at sea level and keeps both places consistent. The Aa gradient uses baro * fio2, where baro is the altitude-derived pressure, about 741 at altitude 0. That leaves out the 47 mmHg of water vapour in the alveolar gas equation. I'll use (baro - 47) * fio2 and keep the altitude-derived pressure. With the defaults the gradient then becomes about −4.3.

The same error exists in AaGradCalc, ShuntFractionCalc and the desired-FiO2 formula in SimpleCalcs. In SimpleCalcs, both the ratio's denominator and the final division need bp − 47. Their comments with worked defaults need updating too. Tests should pin down several things: the default ABG now reads as having no acid-base disturbance, with an Aa gradient of −4.26; the altitude case gives 44.52; the Aa-gradient FiO2-as-percentage case gives 155.19; desired FiO2 gives 0.63921; and the shunt fraction gives 0.439.